In the image picker grid, the trailing "add" tile shows only the camera icon, with no text explaining what it does. It should carry a visible text caption, and that caption must appear only on the add tile, never on tiles that show a chosen image. Users need to be able to tell the add tile apart from the real photos at a glance.

Today the ImageAdapter binds the add slot by setting the image to R.mipmap.icon_add_camera, attaching mAddOnClickListener and hiding the delete icon. Other items clear the image resource, attach mPreviewClickListener and show the delete icon depending on mImageItemRemoveEnabled. The item layout needs a text view next to the image, and I plan to look it up in ViewHolder by the id tv_add. Since the layout XML is a separate file, I still need to check that it defines a TextView with exactly that id. Otherwise findViewById returns null and binding crashes.

RecyclerView recycles holders, so a view that was bound as the add tile can later be rebound as an image. That means setting the caption visible in one branch is not enough; both branches have to set its visibility explicitly. For image items I use GONE rather than INVISIBLE so the caption takes no space. A test should bind a position as the add tile, then rebind the same holder as an image and confirm the caption is gone.